The recommend dialog's layout now has a set of views that its generated binding does not map: the rocket boost progress area, the rank tab and title, the "all got" state, the gift image, the index and target texts, the streamer avatar and others. Code working through the binding cannot reach them, so the dialog cannot show its boost and rank UI, or has to look views up by hand. The binding should expose every one of these views as a typed, non-null reference once the layout is inflated. Views that are already bound must keep working as they do now.

Today the binding builds its view table from sViewsWithIds, a static map from view id to slot index. The shown entries end with streamer_name at 21, landing_list at 22 and error_page at 23. The public constructor calls mapBindings with a slot count of 24. That is one more than the highest index, 23, as the comment above the call says. The private constructor then casts slots out of the returned array and passes them to the ManaRecommendDialogBinding super constructor. Nothing in this class knows about ids such as all_got_image, rank_tab, rocket_progress or total_count_text, so those views never enter the table.

The fix follows the pattern the file already uses. I give each missing id its own slot, from 24 for all_got_image up to 49 for total_count_text, and assign them in alphabetical order so the list is easy to check. With the highest index now 49, the slot count passed to mapBindings has to become 50. If I extend the map but leave the count at 24, mapBindings would probably index past the end of the array the first time it meets one of the new ids. I could compute the count from the map size, but the generated style everywhere else uses a literal. The sibling bindings, such as the streamer boost pager, the team-up notify layout and the fake edit panel, are being grown the same way, so I keep the literal. The comment above the call still describes the old count and slot 23, and it does not match the new value.

The private constructor then passes the new views to the super constructor, each cast to its real widget type. That means ImageView for the images and arrows, TextView for the texts, FrameLayout for the containers and progress layout, ProgressBar for rocket_progress, and a plain View for markers, glows, outlines, backgrounds and the rank tab. Two arguments reuse existing slots rather than new ones. bindings[19] goes in as a CatConstraintLayout, and bindings[21], streamer_name's slot, goes in again as a TextView. This is probably because the superclass has new fields that refer to views already mapped. I need to confirm what id sits at slot 19 and that its type fits the cast.

The main thing that has to change alongside this is ManaRecommendDialogBinding itself. Its constructor has to accept these extra arguments in exactly this order and with these types, and it needs matching fields. If the order slips by one, the casts fail at inflation time, or a field silently points at the wrong view. I also need to check the layout XML. If an id in the map is missing from the layout, its slot stays null and the field is null. Java lets the cast go through, but callers would crash later. And if a view's XML type differs from its cast, inflation throws ClassCastException.

The existing bindings keep their indices 0 through 23 and their casts. The tag-clearing and setRootTag steps that follow in the constructor also stay, so current behaviour should not change.

A test should inflate the dialog layout through this binding and assert that every new field is non-null and is an instance of the expected class. It should also check that the field fed from slot 21 is the same instance as the existing streamer name field, and likewise for slot 19. A second check worth pinning is that each id in sViewsWithIds maps to an index below the slot count.